The "my posts" part of the profile is unusable. A reader has no working way to see which books they have commented on, or to see their own chapter comments under one book. Two things are wanted. First, a list of the books the user has posted on, with how many of each kind of post they have there. Second, for one book, the user's own chapter comments, each with the chapter it is on. Tapping one of those comments should open its replies. The screen that will link to all this is not built yet, so for now both pages must open by route.

Today the per-book list, PostNovelListFragment, cannot build. It imports community.CommunityApi and contract.PostContract, and it calls mPresenter.getPostList, CommentApi.deleteNovelReply and deleteListenPost. None of these fit the project as it stands. The fragment also has no route in the main group. Behind it, two things are missing: the row entity it uses, PostNovelListBean, and the UserApi calls that fetch the post directories and the per-book posts. So the feature is half wired. The adapter, the presenter and the row layout expect a data shape and endpoints that the project does not provide.

I will fix the fragment against the names the project actually has. That means api.CommunityApi, the user contract package, the presenter property, deleteReply and deletePost, and an adapter built from an empty list. I will also add the entity, with SerializedName alternates where the server uses two field names. I will add the directory and per-kind calls to UserApi. The per-kind calls pass the endpoint through a Path segment, so the fragment's "type" can choose the endpoint without needing one method per kind. The edit calls for a reply and an audiobook post belong here too, because the fragment's edit dialog needs them.

The route entry for "/main/my_post_novel_list" registers the fragment with two parameters: "type" as a string (8) and "mId" as an int (3). That lets a test host it with withString and withInt. The book list is opened at "/activity/my_post_novel_list". I still need to check that this activity route is registered and reads userNovelPostDirectory. I also need to check that the stub backend answers the directory and per-book post endpoints from the seeded tables.

The tests pin the behaviour. I seed one chapter, one book comment by user 7, and two chapter comments: user 7's "这章精彩", and a reply "确实" from user 9. The book list must show "三体" with exactly "1书评 · 1章评 · 0段评 · 0角色". The reply by another user must not count as the user's chapter post. No book without posts, such as "雪中悍刀行", may appear.

For the chapter_post list of book 3, the row must show the user's comment together with "第一章 科学边界". The other user's reply "确实" must not appear as a row. Tapping the row, found through Screens.rowOf, must open ChapterReplyActivity, and there "确实" should load. This shows that the row passes along the comment ids that the reply screen needs. I will not write a test for the index that opens these pages, since that screen does not exist yet.